The refresh header/footer contract and the combined refresh/load listeners sit on local callback interfaces with unclear names, such as LoadMoreListener2 and types like tw and qw. They should sit on the SmartRefreshLayout library's own listener and layout types instead. Then implementations plug straight into the library and the signatures can be read.

Right now RefreshComponentView extends LoadMoreListener2, and its doc says onStateChanged narrows the inherited callback to non-null arguments. The sibling RefreshEventListener also extends LoadMoreListener2 and declares its methods in terms of tw and qw. RefreshLoadListener extends local LoadMoreListener and RefreshListener. These unclear local types duplicate what com.scwang.smart.refresh.layout already provides. So RefreshComponentView can extend OnStateChangedListener directly and take the library's RefreshLayout and RefreshKernel types.

I'm switching the parents rather than adding adapters between the local and library types. Adapters would keep two parallel hierarchies alive. Across the related files, RefreshEventListener's overrides become RefreshLayout and its footer callbacks take RefreshFooter, and RefreshLoadListener moves to OnLoadMoreListener and OnRefreshListener. Implementers elsewhere probably still reference the old types and need a look. A compile check that an implementation of RefreshComponentView can be handed to the library as an OnStateChangedListener would pin this down. So would a check that onStateChanged is called with real old and new states.